The entity and armor classes in the mod are full of casts that do nothing. Sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a cast to SoundEvent. Numeric arguments are written as (float) 0.8, (double) 30 and (int) (1) instead of plain literals. This noise makes the classes harder to read, and it shows up as redundant-cast warnings in the IDE. I want these redundant casts gone across the mod's entity and armor classes, starting with the gecko entity. Behaviour must stay exactly the same: the same sounds, attribute values, leap strength and item stacks.

In the gecko entity, three sound getters each cast the registry result to SoundEvent: func_184639_G for ambient, func_184601_bQ for hurt and func_184615_bR for death. The registry is typed over SoundEvent, so getValue should probably already return that type and the cast adds nothing. I still need to confirm the generic type of SOUND_EVENTS before relying on that. The goal setup passes (float) 0.8 to LeapAtTargetGoal. The attribute setup passes (double) 30 and (double) 10 to func_111128_a for field_111267_a and field_111264_e.

None of these casts is wrong, just clutter. The neatest fix for the leap value is the float literal 0.8f. It gives the same float as narrowing 0.8 from double, because rounding the decimal to the nearest float and rounding its nearest double to a float land on the same float for 0.8. For the attributes, the plain int literals 30 and 10 widen to double automatically when passed to a method that takes a double, so the stored values are unchanged. I will leave the 0.5 movement-speed value and the 1.0 and 1.2 goal speeds as they are, since they carry no casts. The comments stay untouched.

The same pattern repeats elsewhere, and I handle it everywhere in one pass. The radioactive pig and topaze zombie entities have identical goal and sound casts. Their drop code builds new ItemStack(..., (int) (1)), which becomes a plain 1. Every armor material's func_200899_b casts its equip sound. Several func_200898_c repair ingredients wrap a count of (int) (1). I should also search the rest of the mod for leftover "(SoundEvent) ForgeRegistries" and "(int) (" patterns so nothing is missed.

Since this is pure cleanup, the main risk is a compile failure. That would happen if the registry were a raw or wildcard type and getValue did not return SoundEvent, or if overload resolution picked a different method once the casts are gone. A build confirms both. A quick check should pin down the runtime facts: the gecko's leap strength is 0.8f, its two attribute base values are 30.0 and 10.0, its sound getters return the ghast ambient, hurt and death events, and drops and repair ingredients still yield stacks of count 1.